The Robolectric test helpers in LoginTgTest (reading SharedPreferences, waiting on the main looper for Volley answers, grabbing the next started activity) are package-private. A test for the splash screen's session routing in another package needs the same helpers and cannot reach them today, so it would have to duplicate them.

LoginTgTest defines three static helpers. prefs returns the application's SharedPreferences for a file name. await idles the main looper and sleeps until a BooleanSupplier holds, for at most 10 seconds, then asserts the condition. started waits for an activity's next started intent and returns it. All three have package-private access, so only tests in the Login test package can use them. The planned SplashScreenTest lives in the Screen package, and it needs exactly this behaviour to drive SplashScreen against the backend stub and check where it routes.

I could copy the helpers or move them into a shared utility class. The smallest step is to make these three methods public and import them statically from LoginTgTest. Their bodies stay the same, so LoginTgTest behaves as before. The new test is the check: it only compiles and passes if these helpers are reachable and still wait correctly on Volley's off-thread responses.